AgFactorial.evaluate returns 0 for an input of 0, but 0! is 1 by definition. Anything that multiplies or divides by a factorial therefore gives wrong results, or divides by zero, at zero. Zero should yield 1, and its documentation should say so.

Right now evaluate floors d into last. When last is 0 it returns 0 early. The comment explains that this branch is only reached for d == 0, because inputs strictly between 0 and 1 have already thrown. The doc comment even writes the wrong behaviour into the contract, saying the result is "0 for d in [0,1)". The fix is small: that early return gives 1, and the comment and the doc are reworded to say whole d from 0 to 170 is accepted and 0 gives 1.

I could drop the special case and let the loop handle zero as an empty product. That depends on how the loop starts, so I'll keep the explicit branch, which is clearer. Fractions, negatives and values of 171 or more still throw, and that part stays as it is. A test should assert that evaluate(0) returns exactly 1.0.